The weather helper gets all its AccuWeather request URLs from CityUrlBuilder, a builder whose name points at city lookups. Yet it also serves current, daily and hourly weather. We want one builder that belongs to the weather code and covers every request it makes: the location of a position, city search (autocomplete or full), current conditions, the 10-day forecast and the 24-hour forecast. It should read the API key from remote config each time a URL is built, so a config update takes effect without a restart.

WeatherHelper requests weather for a location key in three steps: current, daily and hourly. Each step makes an HttpRequester and calls get on a URL from CityUrlBuilder. The position lookup builds its URL with buildGeoPositionUrl. When an autocomplete search comes back empty for a non-empty query, the callback searches once more with buildCitySearchUrl(query, false). That retry callback gets a null query, so a second empty result broadcasts the empty list instead of looping. All of these go through a class whose name fits only part of what it does. I haven't checked whether it has other callers or where it gets its key.

I'm adding a weather-specific builder instead of renaming CityUrlBuilder in place. That keeps the weather endpoints in one spot, next to the code that uses them, and it reads the AccuWeather key from AdConfigManager on every call. The new method names say what they return: buildLocationUrl for the nearest city to a latitude and longitude, and buildSearchUrl(text, autoComplete), where false selects the full search endpoint. The retry keeps passing false, so its behaviour stays the same. Only the calls in WeatherHelper change. I still need to search the project for other users of CityUrlBuilder before deciding whether it can go.

A test should pin down each URL exactly: the path for each endpoint, the language parameter, details where requested, and metric on both forecasts. It should check that search text with spaces or non-ASCII characters gets URL-encoded, that coordinates pass through unchanged, and that autoComplete true and false select different endpoints. It should also check that the key is read again on each call.